When a Drive restore cannot read the chosen backup, for example because the file is missing or the download fails, the user's current crop data should stay exactly as it was, and the user should see a message that the restore failed. Losing local records to a failed restore is unacceptable.

The backup tests cover the happy path: create a crop, back it up, sign in, restore, and check the restored name. Nothing checks what happens when the download fails partway through a restore. If the restore code closes, truncates or overwrites the local crop_manager_db before it has the backup bytes, a failed download would leave the user with nothing. The restore path in DriveExportActivity needs a look to confirm it fetches the backup completely before it touches the live database, and that it reports the failure with a message starting "Restore failed".

For the test, I want a real failed download without adding a hook to production code. The fake DriveServer has no file under an unknown id, so calling the private restoreBackup(String) by reflection with "no-such-file" fails the way a missing backup would. The normal UI path probably only offers backups that exist. I first add a crop and make a real backup so the database has content. Then I pin down three things: the failure message appears, the database file length is unchanged, and the crop "Cassava" can still be read by its id.